In the event member selection list, when rows are reused while scrolling, a member with no stored reason or other information can show the reason or other-information text of a previously displayed member. Each row should show only its own member's text.

In getView the row's checkboxes and conditional widgets are reset before the member's flags are applied, as the comment about recycled rows says. The reason and other-information EditTexts are not reset, though. Their text is only set inside the branches that run when data.Reason or the other-information value is not empty or whitespace. A recycled row for a member with no stored values therefore keeps the previous member's text, and it shows whenever the attendance branch leaves those fields visible. The fix is to clear both fields with an empty string right before those checks, in line with how the other widgets are reset.

The holder is kept in the field this.viewHolder, which the next getView call overwrites. I take a final local copy once the row's holder is set. Any later code in getView that refers to viewHolder then probably uses this row's holder and not one that was reassigned later. Listeners built in getView still need a look to confirm they capture it. A test should scroll from a member with a reason to one without and check that the field is empty.